The home screen misbehaves on a flaky network. If a row is rebound while its genres are still loading, the row can show another film's genres, or the same genres twice. Reaching the end of the list twice while offline can request the next page more than once, so the list duplicates items. An error status such as 503 should be retried like a network failure. Retries must also stop once the screen is gone instead of loading into a destroyed fragment. The home, TV, actors and details screens should all recover cleanly.

Today the home test only checks rows after every reply for page 1 has arrived. Its comment admits that a row bound again while its earlier genre replies are in flight races, and it points to a comment in the adapter that says so. The test then pages with `smoothScrollToPosition(3)`, which never covers a failed page request. The retry test only flips `server.failing` as a boolean. It never sends an error status and never checks what happens to a retry after the activity is torn down. The cause is probably that each bind starts a genre request which writes into whatever holder it captured, and that page loads and retries are not tied to a single pending request or to the fragment's lifetime.

I want a bind to supersede earlier ones, so only the last binding's reply writes the genres, and writes them once. A check inside the adapter to skip stale replies is better than cancelling at the network layer, because the holder is what gets reused. The test calls `onBindViewHolder` on one `VerticalItem` for positions 1, 2 and 2, then compares the sorted split of the text on "/". Paging should have at most one pending next-page request and one retry. I check this by swiping to the end twice while the network is down, letting the retry run, and expecting exactly 6 items, not more.

For lifetime, the test builds the activity through a controller. It answers 503 first, checks the list stays empty, then expects 4 items after the retry. Next it fails a swipe-up page request, pauses, stops and destroys the activity, and runs past the 5-second retry. It expects the home fragment's `movies` to be empty at that point, so the pending retry must not add a page. The shared test helpers also need a status override, a path regex for failures, touch-based swiping and a retry step. The TV, actors and details tests use these to pin down the same behaviour on those screens.